Two report queries fail for common screens. On the reception screen, searching only for approved reports does not return the latest approved version. It should return exactly that version. The per-unit statistics for reports sent in a date range return nothing when no company is chosen, but they should list every company's reports for that period. Both cases need test coverage.

In searchNew, when approved or recalled statuses are requested, they are filtered out into a separate latest-version clause using iDaDuyet and iThuHoi. The remaining statuses go into lstTrangThaiBaoCao_InNew, which is bound to the IN clause. If approved is the only status asked for, that list is empty, but the query still says "bc.trangThai in :lstTrangThaiBaoCao_In" with an empty list. An empty IN is probably rejected or mishandled by the JPA provider, so the approved-only search breaks. I will keep the grouping but open it with a false "1 = 0" when the list is empty, and bind the parameter only when it is used. That way the OR branches for the latest approved or recalled rows still decide the result. Dropping the parenthesised clause would change the structure the closing parenthesis depends on.

getDsBaoCaoForTKTC_DV always filters on "bc.ctdcThongTinCoSoId = :ctdcThongTinCoSoId". With a null id that matches nothing. I will make that filter apply only when the id is non-null and greater than zero. The parameter binding further down probably also needs the same guard, which I still need to check. The tests should pin down two things: an approved-only searchNew (status 3) for the company returns one row, and a no-company call for the 31/12/2024 date range includes the current report.